The fourth constructor argument of CachedTopicLoadTask is called cacheDesi. The name says nothing about what it does, and it is passed straight through as the topic id to leave out when querying local topics by owner. I want it renamed so that its purpose is clear to anyone reading or calling this task.

CachedTopicLoadTask keeps a userId and an opaque string, cacheDesi. At the end of the background step it always returns service.queryLocalTopicsByOwner(userId, cacheDesi, 0, 10), so the result comes from the local database and holds at most 10 rows. The second argument to that query is the id of a topic to exclude, which is probably the topic the caller is already showing. The name cacheDesi hides that, and callers could easily assume it is some cache key. I am renaming the field and the constructor parameter to exceptTopicId. That is a pure rename: the call to queryLocalTopicsByOwner, the 0/10 window and the callback handling all stay the same.

I am not changing the constructor's signature order, so callers that pass positional arguments compile unchanged. Still, the call sites need a look to confirm they actually pass a topic id there. The same naming cleanup is happening elsewhere. The Session callback parameter becomes a peer id, CommentService's olderThan becomes newerThan, and ShareHelper's toQq becomes target. No behaviour changes, so a test that checks the excluded topic is absent and the row count is capped at 10 should still pass.